When a scheduler has no scheduled items, `getLastItemSpan` falls back to the scheduler's other items. It currently returns the earliest of those by date, not the latest. Anything that relies on knowing where the scheduler's items end then gets the wrong date and span end.

`Scheduler.getLastItemSpan` first checks for a last scheduled item and returns its date together with `span.getEndDateOrNull(date)`. If there is none, it queries `repositories.scheduledItems.first` over all of the scheduler's items, with `dateRange` and `state` set to null and sorted `SortOption.ascending("date")`. Because it takes the first result of an ascending sort, it gets the oldest item. That contradicts the variable name `lastUnscheduledItem` and the function's purpose. The comment says "ascending" as well, so both the sort and the comment are wrong.

The smallest fix is to sort descending so that `first` yields the latest-dated item, and to correct the comment. That keeps the query shape and the null-date fallback as they are. One edge case still needs a look: how the repository orders items whose `date` is null under a descending sort. If nulls come first, `first` might return a dateless item, and the `date != null` guard would send control to the fallback branch even though dated items exist. A test should seed a scheduler with no scheduled items but several dated ones and assert that the latest date and its span end are returned.